On the nine-key pinyin pad, typing a syllable separator does not help find the intended word. For example, "94'26" should offer 西安 and "3264'26" should offer 方案, but the separator is probably not taken into account when candidates are looked up. Typing it should narrow the readings to ones that break where the user split the keys, not drop or ignore them. A second problem is on the full keyboard with Rime. After picking part of a phrase, such as 天气 from "tianqihenhao", the composition should show "天气henhao". Today it does not show the picked words in front of the letters still pending.

Today the candidate lookup takes the nine-key input exactly as typed. It binary-searches the numeric dictionary with it and stops at the first row whose `code(nine)` differs. The personal-word map is keyed the same way. Dictionary codes are probably pure digits, so an input containing `'` likely matches no rows and the candidate list comes back empty or unhelpful. For nine-key input I will strip the separators and use that digit string for the search, the equality check and the personal-word lookup. A separator is still information, though. "9426" covers both 西安 (xi'an) and 先 (xian), and the user typed "94'26" to mean the first. So whenever the stripped code is shorter than the input, each row must also pass a check that its reading can break at every separator.

That check is a small recursive splitter. It takes the reading with its own apostrophes removed and the number of characters in the text. The count uses code points, so characters outside the BMP count once. It also takes the raw key string. It drops a leading separator and finds the next one. Then it tries syllable prefixes from the longest down (at most 6 letters), which must be present in `syllables` and must not run past that separator. It recurses on the rest of the reading, one fewer character, and the rest of the keys. The keys line up letter-for-letter with the reading, so cutting at the same length keeps them aligned. A separator that lands exactly on a break becomes a leading one and is dropped on the next call. The base case succeeds only when the reading and the count run out together. Filtering rows this way is simpler than teaching the dictionary search about separators. Filtered rows skip via `continue` and do not count toward `limit`, so the scan still gathers up to `limit` matching rows. The existing selected-syllable filter stays as it is, and the same separator check goes on personal entries.

For the full keyboard on Rime, `displayComposition` returns the raw `composing` buffer. After a partial pick, the chosen words are probably invisible in it. I will return `rime.confirmedText()` followed by the pending letters instead. This needs a new `pendingLetters()` on the Rime engine that reads `pendingInput` from the displayed state and falls back to `composing` when no state exists. The non-Rime path stays the same.

Tests should pin down that "94'26" lists 西安 and "3264'26" lists 方案, both on the built-in engine and on Rime. They should also check that picking 天气 from "tianqihenhao" shows "天气henhao" and that space then commits "天气很好".